The app's logging class is still called by an old, numbered name that says nothing about what it is for. It should have a clear, app-level name, and every class that logs should use that name. Then the logging API reads plainly and stays consistent across the codebase.

CallSyncer imports com.tallerex.mobile2019.logging.Log2 and keeps a static LOG built with Log2.forClass(CallSyncer.class). Many other classes follow the same pattern, including CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase, the favorites classes and the subscribers. The rename happens at the class level, so each user needs its import and its field type switched to the new logging class. Keeping forClass as the factory means call sites change only in type name, and the LOG field name and the log calls stay the same. A deprecated Log2 alias that delegates to the new class would allow a gradual move, but it would leave two names for the same thing, so I'd rather do a full cut-over.

For CallSyncer this is a mechanical change with no behaviour impact. I still need to grep for any remaining Log2 references, including tests and files I haven't opened, because the build will fail on any that are left. MessageDateHelper passes SwyxChatMessage.class rather than its own class to forClass, which is unclear. I'll keep that argument unchanged here and look at it separately. A successful compile is the main check. A simple test could confirm that forClass still produces a working logger under the new name.